Voice clips in the sent-approvals list misbehave during playback. Tapping a second clip while one is playing leaves both playing over each other. When an earlier clip ends, the row showing a newer clip as playing snaps back to idle. A clip that fails to load leaves its row stuck looking like it is playing. A clip can also start after the user has already stopped it. Players are never released either. Only one clip should play at a time, the row should match what is actually playing, and failures should return the row to idle.

Today, when the handler gets message 3, it takes the audio path and always calls onPlayAudio. That method creates a fresh MediaPlayer, stores it in mMediaPlayer, and starts a PlayAudio task that polls until playback ends. The field is overwritten without stopping the old player, so two clips can sound at once. The poller's doInBackground returns null. Its onPostExecute then clears fragmentTaskShenPiOkAdater.isplay and refreshes the list no matter which player finished. So an older clip ending wrongly resets the UI for the newer one, and no player is ever released. If setDataSource or a later call throws, the catch blocks only print the stack trace, and the adapter's playing flag stays set.

I'll first check the adapter's isplay flag before playing a delivered path. The path probably arrives after the tap, so a stop in between should win. Before creating a new player I'll stop the current one if it is playing. I'll have the poller return its own player. onPostExecute will then always release it, but it will only null mMediaPlayer and reset the row when that player is still the current one. Comparing identity is simpler than cancelling the old AsyncTask, and it also covers a stopped player whose polling ends on its own. For load failures, a small helper used by every catch will release the player, null the field, clear isplay, and refresh the adapter. The poller is probably started only after setup succeeds, so nothing else should release that player. The existing stop branch that reaches mMediaPlayer still needs a look, to make sure it works with the player now being released in onPostExecute.

Tests should pin down several cases. Starting a second clip stops the first, and the row stays in the playing state when the first player's poller finishes. A bad path leaves the row idle. A stop before the path arrives means nothing plays. Every finished player ends up released.